VideoFragment opens an asset stream every time it loads a drawable or bitmap for the video overlay, and it never closes that stream. Each load leaks an open asset handle. Both loaders should release their streams once decoding finishes, including when an IOException is thrown.

Today loadDrawable and loadBitmap both pass getActivity().getAssets().open(filename) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so nothing can close it. decodeStream does not close its input, so every overlay image the fragment loads leaves an open stream behind. Adding a finally block with a null check would work, but it is noisy. I'll use try-with-resources on an InputStream, which means importing java.io.InputStream. The SdkUtils stream handling is getting the same treatment, so this keeps the two consistent.

The existing catch of IOException stays. It now also covers a failure in close, which leaves the already decoded bitmap in place, while a failure in open leaves bitmap null as it did before. If open throws, there is nothing to close. A test should load an asset through each method and check that the bitmap still decodes. Where the test setup allows it, it should also check that the stream is closed afterwards.